The schema model classes for GraphQL types, fields and type references each expose the same values twice, once through getX() accessors and once through record-style accessors. TypeDef also lacks a record-style kind and description accessor. Callers mix the two styles. One consistent set of record-style accessors is wanted, so the model is simpler to read and to maintain.

Right now TypeDef has getKind, getName, getDescription and getFields alongside name(), fields() and inputFields(). It has no kind() or description(), so any caller needing those is forced onto the getters. FieldDef duplicates getName/name() and getType/type(). TypeRef duplicates kind, name and ofType. I would rather drop the getters than the short forms, because the short forms already dominate in these nested classes. To make TypeDef complete I add kind() and description(). The return values come from the same fields, so behaviour does not change.

Removing the getters breaks callers. The metadata provider uses getKind, getOfType, getName, getDescription, getFields and getType in resolveTypeName, in the scalar date-time check, in type bucketing and in edge lookup. Those calls need switching. Other users across the project probably exist and still need a search. The outer schema's getTypes is a different class, so I leave it alone. Tests should confirm that type-name resolution and DateTime scalar detection give the same results as before.